Retrying after a refusal produces duplicate work. In the forgotten-password screen, if the first request is rejected (for example, an unknown e-mail) and the user then enters the correct address, the password SMS can be sent more than once. The same happens on the login screen: a wrong password followed by the right one can log in and restart the home screen twice. Each retry should be handled exactly once: one SMS, one alert and one restart, however many refused attempts came before it.

Right now ForgetPasswordActivity registers its observer on getFindByMail inside the click handler. That observer's callback then registers another observer on getForgetPassData. Every click adds a fresh set, and the earlier ones stay attached. After one refused attempt and one good one, the found member reaches two observers, so sendForgetPass runs twice. LoginFragment appears to follow the same pattern for its login and user observers, and FindTicketDetailActivity does it for isSuccess on every open or cancel. That is why a later success can call getCustomer and restart the activity more than once.

I want each observer registered once, during setup, right after attachViewModel. Removing observers before re-adding them, or wrapping values in a one-shot event, would also hide the duplicates, but the real cause is registering per click. Registering once removes it directly. FindTicketDetailActivity has a complication: open and cancel share one isSuccess stream. It therefore needs to remember which alert text belongs to the action that was sent last. I also need to check that registering early does not replay a stale value when the observer attaches. That is probably fine where the view model is created per activity, but LoginFragment borrows HomeActivity's view model, so that case needs a look.

The test should pin down both flows. It signs up, tries an unknown e-mail and then the real one, and tries a wrong password, while capturing System.out, where an "SMS to" line probably appears per sent SMS. Exactly one such line must appear. It then logs in with the new password read from that output and waits for the restarted home to settle. Finally it asserts that no second activity start is queued on the original home.